The plugin's code reaches its strings, view ids, drawables and layouts through a constants holder called `AppResources`, with nested groups named `StringRes`, `IdRes`, `DrawableRes` and `LayoutRes`. These names suggest the resources belong to the host app rather than the plugin, and the group names echo Android's own resource-class naming, which makes them easy to confuse.

The plugin's call sites, the image filter screen among them, should refer to these resources under plugin-scoped names. Every screen should keep showing the same text, images and layouts as it does now.

The image filter model gets all of its resources from `AppResources`. It uses `AppResources.StringRes.tm_str_shine_pic_get_image_failed` for the toast shown when the image path is empty or the compressed bitmap comes back null. It finds its views through `AppResources.IdRes`: `tm_left`, `glsurfaceview`, `btnCancel`, `btnConfirm` and `listview`. `loadFilterItems` pairs `AppResources.DrawableRes.tm_filter_*` thumbnails with `AppResources.StringRes.tm_image_filter_*` labels. The save task's `onPreExecute` shows progress with `tm_image_filter_save_image_2_file`. The logic itself is fine. The problem is only which holder the code names and what it calls the groups inside it.

The plugin's resource constants are moving to `PluginResources`, with groups named `StringIds`, `ViewIds`, `DrawableIds` and `LayoutIds`. That makes clear the values are plugin resource ids and keeps them apart from Android's `R` naming. So this file needs a mechanical switch: change the import, then map each reference to the matching group.

I considered keeping `AppResources` as a thin alias so the call sites could stay as they are. That would leave two names for the same thing and would not fix the confusion the rename is meant to remove. Repointing every call site costs more lines but leaves one source of truth. The rename carries no behavioural change, so I keep the control flow exactly as it is. That covers the `TextUtils.isEmpty` guard and the null-bitmap guard, each of which toasts for 4000 ms, sets `RESULT_CANCELED` and finishes the activity. It also covers `setEGLContextClientVersion(2)`, the adapter setup and the listeners.

The main edge case is a missing constant. Every name used here has to exist in the new holder and resolve to the same resource as before. A misplaced group would still compile if the constant happened to exist elsewhere under the same name, so I check each one: strings under `StringIds`, view lookups under `ViewIds`, thumbnails under `DrawableIds`. A wrong group could still return an int that points at the wrong kind of resource. The filter items are the most sensitive part. Their labels and thumbnails must keep their pairing and their filter indices 0, 6, 1, 7 and 2, because `selectedIndex` from `key_intent_image_filter_index` indexes into that list.

Other parts of the plugin need the same switch. The post detail card list adapter uses `LayoutIds` for its item layout, `ViewIds` for its holder fields and `StringIds` for the copy-success toast. The post detail view moves its inflate and its `findViewById` calls. The mother-and-baby home model moves its strings but looks up `main_scroller` through `R.id` directly, probably because that id is not carried in the new holder. Whether other ids need the same treatment still needs a look. I'll grep the whole plugin for leftover `AppResources` references before I consider the rename done.

For verification, the build is the first check: any stale reference fails to compile. Beyond that, a test of this screen should confirm the following. An empty path still produces the failure toast text and `RESULT_CANCELED`. With a valid image, every view lookup returns a non-null view of the expected type. The filter list holds the same five entries, in order, with the same labels, thumbnails and indices. The save progress dialog still shows the same message.